The ingredients sheet composables, IngredientsSheet and IngredientsList, declare their portion-change callback as a project-specific BiCallback type. Other composables and captured-argument classes in the codebase are moving to Kotlin's standard function types for their lambda parameters. These two signatures still use the old type, so callers that now build a standard two-argument Kotlin lambda can't pass it in without adapting it first. The portion-change parameter on both entry points should accept a standard two-argument Kotlin function. Behaviour and the order of the other parameters must stay the same.

Right now IngredientsSheet takes onPortionChange as a BiCallback, alongside ActionCallback4 and ValueConsumer callbacks and a CombinableContext modifier. IngredientsList, the loaded body, takes the same BiCallback, but as its eighth parameter rather than the seventh. IngredientsSheet probably forwards it to IngredientsList, so the two signatures have to agree. The other callback types are not part of this task.

The need comes from the surrounding migration. Classes such as ActionContent, which captures ProductPriceLabel arguments, are switching BiCallback fields and constructor parameters to kotlin.jvm.functions.Function2. Other places that used SuspendFunction3 and SuspendFunction4 are becoming Function3 and Function4. Once the lambda that the ingredients screen builds for portion changes is a plain Function2, the BiCallback parameter becomes a mismatch. I could wrap it in an adapter at the call site, but that keeps two parallel callback abstractions alive for one parameter. The more direct fix is to import kotlin.jvm.functions.Function2 and retype onPortionChange in both methods.

The parameter order and the change-mask handling stay as they are. Each parameter still takes three bits of the mask, and onPortionChange keeps its slot, so the dirty and changed bit positions do not move. The composer group keys, 212609274 for the sheet and -361111354 for the list, also stay the same. Inside the bodies I still need to check anything that invokes or casts onPortionChange. Any cast to BiCallback, or any use of a BiCallback-specific method name, has to become a Function2 invoke. Restart-scope lambdas that re-call these functions with captured arguments also need their field types updated. Outside this file, every caller passing a BiCallback has to be updated too, probably the screen that hosts the sheet.

A test should render the loaded state, trigger a portion change, and check that the supplied two-argument function gets the expected arguments exactly once. It should also check that recomposition with an unchanged callback instance still skips.